The static helpers that callers reach through IntObjectSort (sortParallel, handleClickAction, findNamedPlayerAction, drawDefinitionSprite) are being consolidated onto SoundDefinition, and every call site has to follow. SceneNode still calls IntObjectSort.sortParallel in five places where it re-sorts its children after changes, so it will stop compiling or point at the wrong owner once the move lands. SceneNode should call the helper through its new home, and its child ordering must stay exactly the same.

SceneNode has several methods that rebuild its children array and then call IntObjectSort.sortParallel with the ids array, this.children, a start of 0, an end of 1467583755 * this.childCount - 1, and a trailing int that differs at each site. After sorting, each sets this.dirty = true. The sorting call is the only thing that needs to change. The helper family is moving to SoundDefinition, and the other callers (ScriptUtil2, LogoutTask, DefinitionLoader, SceneModel) are being updated in the same pass, so SceneNode has to be updated too.

I will only change the qualifying class at each of the five call sites. The arguments stay identical, including the encoded childCount expression and each site's trailing constant. I am not replacing the call with Arrays.sort or a local sort. sortParallel reorders ids and children together, and the trailing parameter's role is unclear, so a substitute could change behaviour. Delegating to the relocated method keeps the semantics unchanged. I could leave a forwarding method on IntObjectSort, but that keeps two owners for one helper, and the other callers are moving off it anyway.

SoundDefinition.sortParallel still needs checking: its signature should accept the same int array, object array, two int bounds and int, and its static visibility should be reachable from SceneNode. A grep for any remaining IntObjectSort references should come back empty. A test should add children out of id order to a SceneNode and check that the children come out ordered the same way as before and that dirty is set.